Running the configuration step on a config.sh that writes a lot to its error stream can hang, and that error output may not reach config.log. Configuration should finish, show the script's normal output, and keep everything the script wrote to stderr in config.log.

The Config$Test entry point runs MQ6.1/config/config.sh under the given target and logs the output to config.log. My guess is that the launcher reads only the child's standard output, or reads its two streams one after the other. A script that fills the stderr pipe then blocks. It never reaches its later echo, and the installer waits on it forever. The fix belongs in the code that starts the script, which still needs a look. I can merge stderr into stdout with redirectErrorStream, or drain stderr on its own thread. Merging is simpler. It keeps the two streams in order in the log, and one reader cannot deadlock. Lines written after a long stderr burst must still be handled as now, so "[echo] done" should still show up.

The test needs config.xml and an executable-by-sh config.sh in place. The script writes 200000 bytes of 'e' to stderr and then echoes. The 60-second timeout catches a hang. The test checks for exit 0, that "done" reaches standard output, and that config.log is longer than 200000 bytes, which proves stderr was logged.